Every implementation of the SMS/verification-code callback names its three outcomes differently: network error, server failure, and the special rate-limit or send-up-SMS case. The same name, such as onError, means different things in different places. I want one consistent naming across all callers so the code is readable and correct overrides are obvious.

In this helper, the anonymous callback overrides onNetworkError(Object) for the network case, and it dismisses loading and shows the network-fail toast there. It overrides onError(code, errDesc) for server error codes, including the P00159 branch that shows the finger error dialog. It overrides onSmsLimit(code, errDesc) for the over-limit case, which falls back to psdk_sms_over_limit_tips. Other callers call these same three slots onFail, onTimesLimit, onNeedUpSms, onTimeout, onResult and so on. Worse, onError is the coded failure here and elsewhere too, but in PhoneVerifyCodeUi onFailure is the special case.

I'm settling on onError(Object) for network, onFailure(code, desc) for server failures and onSpecialFailure(code, desc) for the limit/up-SMS path. I'm renaming the overrides here and in every other implementor together, since a missed one would fail to compile against @Override. The method bodies stay as they are. The danger is a swap, so I need to map each old name by its parameter types and meaning, not by its spelling. A test should check that the P00159 code reaches the dialog path and that a network error shows the toast.